Several Robolectric test classes each open a screen from the home activity's overflow menu in their own way. Some keep a private two-line helper that clicks the menu item and then waits for the opened activity. Others repeat those two calls inline, and one test class has its own copy of the helper. The copies drift, and every new test that starts from the menu has to rewrite them. The menu-to-screen step should work the same way in every test and live in the shared test utilities, with the tests that open screens this way using it.

In this settings test class a private generic method, fromMenu(int, Class<T>), calls shadowOf(main).clickMenuItem(item) and then returns Ui.opened(main, type). The settings() helper uses it, and so do the discovering tests and the reset-hub test. RoomsJobsTest has the same method nearly word for word, with the fully qualified android.app.Activity as its bound. ScheduleActivityTest, ScheduleTimersTest and AddDeviceTabsTest repeat the click-then-opened pair inline. There is no bug in any single copy. The problem is the duplication, and the fact that each copy is tied to a `main` field that only some classes have.

I'll put the helper in Ui, next to opened(). Its signature is fromMenu(Activity from, int item, Class<T> type), and the bound stays T extends Activity. The activity becomes a parameter rather than a field, so it works for any caller, including AddDeviceTabsTest, which has only the result of Session.logIn(). I could keep the private helpers and have them delegate, but that keeps a layer of indirection in each class for no gain. A base test class is heavier than a static helper and doesn't fit Ui, which is already a static utility holder. The body stays exactly as it is now: click the item on the activity's shadow, then ask opened for the next activity of the given type. Behaviour in every test is therefore unchanged.

Each caller becomes Ui.fromMenu(main, R.id..., X.class), except in AddDeviceTabsTest, which passes Session.logIn() directly. In this file that covers settings(), the three DiscoveringActvity tests and the ResetHubActivity test. Once the private method goes, android.app.Activity is no longer used, so that import goes too. shadowOf is still needed here for the main looper idling and the other shadow calls, so its static import stays. In ScheduleTimersTest, shadowOf probably becomes unused once the inline call goes, so that import should be removed. In AddDeviceTabsTest the MainActivity import becomes unused, because open() no longer names its type. Whether shadowOf is used elsewhere in that class still needs a look before I touch its import. Ui itself needs shadowOf and Activity available, and the existing code around opened() probably already has both. I'll check.

One edge case is that the helper always reads the next started activity from `from`. That matches the current calls, where the menu and the opener are the same activity. RoomsJobsTest opens three screens in a row from main, and each click queues one intent, so calling opened after each click keeps them matched as before.

No new test is needed beyond the existing ones. They should still pass unchanged: the settings toggles, discovery at the saved address and across the subnet, the reset sending Pass_Set, the rooms and schedules suites, and the add-device tabs. Together they exercise the helper for every menu item that is in use.